Once the web service address is saved, the login screen stops offering its settings button, and there is no other place in the app to change it. If the server's IP, API name or handler changes, users are stuck. Users should be able to change these settings after logging in, in a form prefilled with the saved values. Save and Cancel should both return to the home screen. Saving should behave exactly like the login screen's settings dialog: same checks, same stored link.

Right now the Save handler in the LoginActivity settings dialog does all the work inline. It checks the IP, API name and handler fields in that order, trimming each one. It marks the first empty field with an error ("Enter IP Address", "Enter API Name", "Enter Handler Name") and keeps the dialog open. If all three are filled, it builds Ip + "/" + ApiName + "/" + Handler + ".ashx", sets GlVars.Api_Link, and stores the link in DataHolder under "websrevicelink" along with the three parts. It then toasts and dismisses the dialog. The new post-login settings screen needs exactly this behaviour. Copying the block would let the two paths drift apart.

So I'll move the logic into a static helper on the new screen that takes a Context and the three EditTexts and returns whether it saved. The dialog then dismisses only when the helper returns true. The toast probably moves into the helper too. The helper builds its own DataHolder from the application context, so it doesn't depend on the caller's fields. The new screen reuses the login_setting layout and prefills it from DataHolder. Save, on success, and Cancel both open RunningStagesActivity and finish. Its manifest entry and whatever opens it from the home screen still need a look. Tests should pin down three things: a missing API name shows its error and leaves the dialog open; a full save stores "127.0.0.1:8080/ClinchingApi/Handler.ashx" and dismisses the dialog; the next launch hides the fab.